The toast helper in cn.lm.sdk.util has a misspelled class name, ToastUitl. Every view that shows a toast, including the modify-password-by-code view, the email-bind views and the unsubscribe view, has to import and call it under that typo. It reads badly, is easy to mistype, and makes the helper hard to find when someone searches for "ToastUtil". The class should carry the correctly spelled name, and every caller should use it. Behaviour must not change: the same messages should appear at the same moments.

In this password-by-code view, every user-facing message goes through ToastUitl.ToastMessage(mActivity, text). Those messages cover the email-code prompt, the send-failure and send-success tips, the empty-password check, the missing-code check, and the modify success and failure tips. The text comes either from ResourceUtil.getStringId lookups or from the server's "msg" field. The class name itself is the only problem. It is a transposed-letter typo of ToastUtil, and it has spread into every file that imports it.

I could add a correctly named class and keep ToastUitl as a deprecated forwarder. That avoids a sweeping edit, but it leaves two names for one helper, and new code would likely keep picking either one. The helper lives in our own cn.lm.sdk.util package, and its callers are SDK views such as FloatEmailBindAccount, FloatEmailBindAccountDialog and FloatUnSubscribeView. So a clean rename with every call site updated looks simpler.

Before I rename, I still need to check whether anything outside the SDK, such as a game integration or a reflection lookup, refers to ToastUitl by name. I think that is unlikely for a toast helper, but a search is cheap. The method name ToastMessage and its (Activity, String) signature stay exactly as they are. Only the class identifier changes.

In this file the work is mechanical. I change the import from cn.lm.sdk.util.ToastUitl to cn.lm.sdk.util.ToastUtil. Then I update each call: in the send-code response handler and its error listener, in the empty-field validation before the POST, in the modify response and error handlers, and in dealSendCode for the empty result, the non-zero code, and the success after CountDownTimerButton starts. None of the surrounding logic changes. The code checks, the JSON parsing, syncSession, showView and dismissLoading all stay where they are. The other view files need the same import and call-site change. The helper's source file itself needs the actual class rename, and the filename must match or the build breaks.

One edge case is a partial rename. If any file still references ToastUitl after the class is renamed, the build fails at compile time rather than misbehaving at runtime. That makes it easy to catch, but every module that compiles against this util package needs building, not just the one I'm editing. I should also check for ProGuard or consumer keep rules that name the class explicitly, and for any docs or sample code that mention it. A whole-project search for "ToastUitl" should come back empty when I'm done.

For testing, the main check is that the project compiles with no remaining ToastUitl references. Beyond that, a quick smoke run through the send-code flow should show the same toasts for the same cases: a network error, a non-zero server code showing its msg, and a success. The change-password flow should likewise show its failure and success toasts. If the rename is correct, the strings shown stay the same, because the resource keys and server messages passed in are untouched.